Three places set up the app's notification channel themselves: the alarm reminder receiver, the backup service and the slide-to-unlock lock screen service. Each repeats the same Android 8+ check, channel id, name and importance. The channel should be defined in one place so that every notification uses the same channel and the settings cannot drift apart.

Today AlarmReceiver, SafeFolderBackupService and LockScreenService each build a NotificationChannel. Each one reads default_notification_channel_id and default_notification_channel_name, uses IMPORTANCE_DEFAULT and registers the channel with the NotificationManager. AlarmReceiver guards this with its own SDK check. The two services already sit inside an SDK_INT >= O block before they start their foreground notification. Because the copies are identical, a change to the channel name or importance would have to be made three times.

I'll add a static helper to Utility, which the receivers do not import yet. It does the O check itself and always returns the id string. Returning the id on every version matters: AlarmReceiver passes it to NotificationCompat.Builder on older releases as well. The services can keep their outer check, and the inner check does no harm there. After the move, the callers should drop their now-unused NotificationChannel imports, and AlarmReceiver its Build import. A test should confirm that the helper returns the resource id on every API level and registers the channel only on O and above.